The home screen's update download has one path that is not covered. If the user closes the home screen while an update is still downloading, nothing checks what happens afterwards. The abandoned download must still clean up its partial APK from the cache and must not pop up a failure dialog over a screen that is gone. Separately, the "first a league" sheet should stay open when tapped.

Today the download tests cover starting an update and finishing it at 50% and beyond. Nothing covers the activity being destroyed while the download is suspended halfway. The code probably cancels the download when the screen goes away. A cancellation can easily look like an error to a catch block and end up calling the failure dialog. It can also skip the cleanup that deletes the partial file, or skip the cleanup in the other case. I want a test that pins down both. It publishes version 120 with a 64 KiB APK, allows package installs, and holds the download at the mitadDelApk latch. Once "Descargando… 50%" shows, it pauses, stops and destroys the controller, then releases the latch. It waits for the file named by InicioActivity.NOMBRE_APK_DESCARGADO to disappear from cacheDir, and asserts that ShadowAlertDialog has no latest dialog. If this fails, the fix probably belongs in how the activity handles cancellation, which still needs a look.

In the existing sheet test, I replace the bare assertExists on "Primero, una liga" with a click on that text. A tap inside the sheet must not dismiss it. The test then clicks "Crear liga" as before, so that step only works if the sheet stayed open.